The expandable tax-and-fees section in TaxAndFeesView expands to the wrong height. The delivery service fee container is measured with layout-param constants instead of real measure specs, so the computed target height does not match its actual content and the animation can clip or overshoot. The styled attributes read in the constructor are also never released. The section should expand to exactly its content height plus the configured padding.

In the expand path, the view measures deliveryServiceFeeContainer by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpec values. measure() decodes each argument as a mode plus a size, so these values come out as some arbitrary mode and size pair. measuredHeight is then not the height the content needs, and targetHeight, which is measuredHeight plus expandableViewPadding, is wrong. Line wrapping is the part that matters most. Text in the container can only wrap correctly if the width constraint is the real width, so I'll use an EXACTLY spec with this view's width. For the height I'll use UNSPECIFIED, because the point is to learn how tall the content wants to be. An AT_MOST spec with some guessed cap could cut that short. An edge case is that width could still be 0 if this runs before layout. That would give a collapsed measurement, so it's worth checking that expand is only triggered by a user click after layout.

Separately, the constructor reads expandableViewPadding from the TypedArray and never calls recycle(). I'll recycle it right after the read, since nothing later uses styledAttributes. A test should check that targetHeight equals the container's natural height at the view's width plus the padding, including when the text wraps onto several lines.